The all-files-access permission dialog keeps its callbacks and custom content in static companion state after it closes. A later caller can then get a stale cancel action or stale text from an earlier caller, and the closed dialog and its context stay referenced. Each showing should start clean and release everything once it closes.

Right now the companion object holds `dialog`, `confirmCallback`, `cancleCallback` and `content` as shared state. `showDialog(context, confirmCallback)` replaces the dialog and the confirm callback but leaves `cancleCallback` and `content` alone. Whatever an earlier caller put there, probably through another entry point in the companion, carries over. The cancel button calls `cancleCallback?.invoke()`, so a caller who never asked for a cancel action can still fire someone else's. None of these fields is ever cleared either, so the dismissed dialog, its `afmpContext` and the captured lambdas stay reachable.

My fix has two parts. In `showDialog` I null out `cancleCallback` and `content` so the simple path starts clean. I also override `onStop` to clear `dialog` and both callbacks. That clear runs only when `dialog === this`, because if a newer instance has already been stored there, an older instance stopping late must not wipe the newer caller's state. I leave `content` to be reset on the next show rather than in `onStop`. A test should check that the cancel button after `showDialog` does not run an earlier caller's callback, and that the static references are null once the dialog stops.